Toast messages and screen-width lookups are spread across several framework helpers that do the same job under different names and packages: ReleaseHelper.show versus showMessage, and ScreenUtils versus ScreenUtil. This is confusing and ties the app to those helpers. The app should use one in-app helper for each job, so every screen, dialog and network callback shows messages and measures the screen the same way.

This activity imports ReleaseHelper from common.core.framework.util and ScreenUtils from a framework widget package. It uses ScreenUtils.getScreenWidth() to size the two cloud animations. When reading the level configuration throws an IOException, it calls ReleaseHelper.show(...) with an error message and returns before the back button, adapter and grid are set up. Other classes reach for yet more variants of the same helpers under other packages and method names. I am moving everything onto an app.util ReleaseHelper with showToast and an app.util DensityUtil with getScreenWidth. Then each caller needs its import and call name changed, and the two config callbacks also switch their serialization to Gson.

In this file the change is mechanical. I swap the two imports, call DensityUtil.getScreenWidth() in both cloud setups, and use showToast for the config failure. The early return stays, so a failed load still skips the rest of init. One thing to watch is that the new getScreenWidth reads Resources.getSystem() display metrics. I should check that these match what the old helper returned, so the clouds keep their range. The new showToast cancels any toast already on screen, so a new message replaces the old one instead of queueing behind it. The other callbacks, the activities and the two dialogs that use dp2px need the same change. A test should confirm that a failing config read shows the message once and leaves the grid uninitialised.